The class used to build routed page requests is called `UrlBuilder`. That name is misleading: it produces the request object that `Router` opens, not a URL string. Rename the type across the codebase, including in `MemberReportRender`. Every call site must keep building and opening pages exactly as before, with no change in behaviour.

In `MemberReportRender`, `openMemberReport` builds a request through `UrlBuilder.Builder`. It sets the url to "/browser", puts the report url and `hasTitleBar` false as params, and goes on from there. Only the type's name is wrong, because the object it builds is a request for `Router`, not a URL. So I rename the type and leave the builder chain alone. The chained calls (`setUrl`, `putParam`, and in other places `setRequestCode`, `addFlags`, `setTimeoutMillis`) keep their names and signatures. I keep the local variable name `urlBuilder` so the rename stays mechanical and easy to review. Renaming the local would add churn with no gain.

The rename has to land everywhere at once, or imports will break. That covers Java and Kotlin callers such as `ExerciseReportOpener`, `KnowMemberDialog`, `UriRouter.openWithBuilder` (its `BinaryFunction` type parameters), `ArticleHelper` and `DLNAControlActivity`. I still need to check reflective or string references to the class name. The check that matters is that the project compiles and the routes open with the same params as before.